The TV-on-demand settings screen binding, like its sibling bindings, is written against short, unclear names for its data binding support: an includes table type, a binding component type, and single-letter methods for pending checks, invalidation, executing bindings and registering the included toolbar. Nobody can read or safely change this class without guessing what each call means, and the comments have to point at those letters too. The class should read and behave as an ordinary androidx data binding class would, with the toolbar include, dirty-bit handling and rebinding working exactly as they do today.

This binding sets up an includes table with seven slots. It places the layout_toolbar include under root slot 0 and puts its binding in slot 5. The constructor maps the views and registers the toolbar as a contained binding. It then tags the views and the root and invalidates everything. The pending check returns true if mDirtyFlags is nonzero or if the toolbar has pending work. Invalidation sets the flags to 0x2, invalidates the toolbar and requests a rebind. Execution reads and clears the flags and then always runs the toolbar's pending bindings. The logic is fine. The trouble is that every call goes through names like f1.g_2.i_2, f1.e_2, u, j, z, A, r, p, h and y. What each one does can only be worked out from how it is used, so the comments end up explaining letters.

I want each of those to resolve to the androidx data binding API it plays the role of. That means ViewDataBinding.IncludedLayouts with setIncludes, DataBindingComponent, ViewDataBinding.mapBindings and executeBindingsOn, and the instance methods setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. This file already refers to the f1 types by fully qualified name, so I write the androidx names fully qualified as well. That keeps the edit to the lines that use them. One option is to keep the short names and add wrappers or aliases, but that would leave two names for everything, and the sibling bindings are moving to the real names in the same pass.

The behaviour must not move. I keep the slot count of 7, include index 5, root slot 0, the local field count of 1 passed to the parent, the 0x2 bit and the initial all-ones mDirtyFlags. The unconditional run of the toolbar's bindings at the end of executeBindings stays too. The comment in invalidateAll that tells h() to test the same bit gets reworded to name executeBindings(), so it stays true.

The @Override annotations only compile if SettingsTvodBaseBinding, and whatever it extends, declares these methods under the new names. I still need to check that the base class, and the toolbar binding's own type, are updated so that hasPendingBindings and invalidateAll exist on this.toolbar. PlayerBinding2, RetryScreenBinding and ToolbarContainerBinding are getting the same treatment. Other bindings and any caller that invokes r(), p() or h() directly probably need the same renames, and I'll search for leftover f1 references.

A test should inflate this screen and check that the toolbar binding sits in the expected slot and is registered as contained. hasPendingBindings should be true right after construction and false after pending bindings run. Invalidating only the toolbar should make the screen report pending work again. Executing the screen's bindings should also execute the toolbar's, even when the screen's own flags are zero.